Backing out of the split-payment input screen loses its result: the caller gets nothing back even though back should report RESULT_OK with the original request. Separately, with no payment request, the amount due is set only when it is zero, and not when the user enters a real amount. Both should behave as intended.

In onBackPressed I call super.onBackPressed() first and then finishWithResult(paymentRequest, null). The default back handling probably finishes the activity before my result is set, so the RESULT_OK carrying the unchanged request likely never reaches the caller. The fix is to set the result first and then let super run. I keep the super call rather than dropping it, so the normal back behaviour stays in place. A test should press back and check that the caller sees RESULT_OK, the request as it came in, and no PAYMENT_TYPE extra.

In the branch where paymentRequest is null, the guard reads amountDue.isNullOrZero(). So setAmountDue runs only for a null or zero amount, which is the reverse of what makes sense. It needs to be negated, matching the first branch's !amountDue.isNullOrZero(). The !isAllEmpty condition stays. A test should check that a positive amount with no request reaches the view model, and that zero or null does not.